The ad configuration class that parses a comma-separated settings string stores its values in fields with names that say nothing about their purpose, and its constructor parameter and local array are just as opaque. Anyone reading the ad-selection code has to trace every field back to its position in the string to know which is the daily show cap, the click cap, the show interval, the ad network or the unit id. I want these values to carry names that describe what they mean, so the ad logic and its tests can be read and maintained. Parsing behaviour must not change.

The constructor splits its input on commas. When there are more than seven pieces and the first six, with spaces stripped, pass isNumeric, it parses those six into longs. It raises the fifth value to 1 if it is below 1, lowercases the seventh piece and keeps the eighth with its spaces removed. If there are too few pieces or a numeric check fails, every number is set to 0 and both strings to "". The logic is fine. The problem is the names: paresh, destroying, brazil, space, pumps, anomaly and spongebob give no hint of their role, and neither do watchstreek or medium.

From how the ad-selection code uses these values, I can tell what most of them mean. The first is the daily show limit, the third the daily click limit, the fourth a count of skipped tries, the fifth how often to show, the sixth a chance limit, the seventh the ad network type and the eighth the ad unit id. That gives me maxShows, maxClicks, skippedTries, showEvery, chanceLimit, adType and adUnitId, plus config and fields for the parameter and the array. I leave bhaskar alone because I can't pin down its meaning with confidence, and a wrong descriptive name would be worse than an opaque one.

I could keep the fields and add well-named getters, or wrap the class. But callers read these package-level fields directly, and a second set of names would just leave two vocabularies to keep in step. Renaming in place is the smallest change and leaves the class's shape alone. I keep the comment on the clamp, with its example values, because it documents a real quirk: the value is clamped to 1 only on the success path, while the default branches still set it to 0.

Every reference has to move in the same change, or the build breaks. The ad-selection class reads these fields, and its comments mention the old names, for example the rule that an entry is usable only when its unit id is non-empty and the counts are below the show and click caps. The matching unit test asserts each field by name. While I'm here, the opaque static method and field names in that class are worth renaming too, together with their call sites in the two activities and the test's javadoc. I still need to search the whole project for other uses of these fields before I'm done.

The test should prove that nothing changed except the names. The input " 5, 1 ,3,2, 0, 100, Ad Mob, unit 7" must still give 5, 1, 3, 2, a show interval clamped from 0 to 1, 100, "admob" and "unit7". The broken inputs must still zero out everything: a string with only seven fields, and strings with a non-numeric first, fourth or sixth field.